Image files in the cache and gallery are named by calling `k.i.a()` from an unclear library package, `c.b.k.k`. It is hard to tell what these calls do or whether they can be relied on. The app should name its own files through helpers it owns, so that names stay unique and the code is readable.

Right now `CropBackgroundClickListener` builds the crop output path as the cache directory, then `k.i.a()`, then ".png". It stores the output URI on the activity so the result handler can find the cropped file. `MainActivity_ViewBinding` and `FilterImageActivity` use the same pattern. `SaveImageActivity` calls a one-argument overload, `k.i.a(this)`, to get its gallery path. That field is named `cachePath`, yet the test checks that the path is under the public Pictures folder. The helper lives in an unclear `c.b.k.k` package. I want one small app-owned class instead: `newFileName()` returns a random UUID, and `newGalleryPath(context)` creates a folder under Pictures and returns a new PNG path inside it.

In this listener the swap is just the import plus the one call. The path format stays cache directory, slash, name, ".png". A UUID keeps names unique between crops. The other call sites need the same swap. Renaming `cachePath` to `galleryPath` means updating the test as well. The existing test should keep asserting that the saved copy is under Pictures. It could also check that two generated names differ.